When a fragment based on the shared MyFragment base class sits in a pager that detaches and reattaches it, its view is built again and initView/initData run again each time. This re-binds views, registers listeners again and refetches data. A fragment should set up its view only once during its life.

Today onCreateView in MyFragment always inflates getLayoutId() into mRootView and binds it with ButterKnife. It then calls initImmersion, initView and initData. A pager-style adapter that detaches a page tears the view down and later calls onCreateView again on the same fragment instance. Each pass repeats all of that setup, so things like the refresh listeners and first data loads in subclasses run more than once. The cleanest fix is to keep the existing mRootView. If it is already set, onCreateView returns it straight away, so every init step runs once per fragment. I prefer this to guarding each subclass's initView one by one. I'll also make the class doc say "首次 onCreateView".

One edge case needs care. A reused view may still have a parent when it is handed back, and the framework expects a detached view. That needs checking under the pager the app actually uses. Subclass state that depended on a reset also needs a look. For example, DisCoverFragment's refresh should clear isEnd, because the fragment no longer gets rebuilt to reset it. A test should switch home tabs back and forth. It should then check that each feed's data loads once and that its views and adapters are the same instances as before.